The screenshot callbacks, written in Java, build an ImpressionData by passing every field in order, followed by a bitmask that marks which fields should take their defaults and a trailing marker argument. No constructor of ImpressionData accepts that form today, so these callbacks cannot create impressions. They need to build one where each masked field gets the same default a Kotlin caller would get.

ImpressionData is a Kotlin data class whose primary constructor declares its defaults, such as appType defaulting to "CONSUMER". Java cannot use Kotlin default arguments. The callbacks pass all seventeen values positionally, then an Int mask and a marker, and expect each bit to mean "use the default". @JvmOverloads would only let callers drop trailing arguments, not arbitrary ones chosen by a mask, so I'm adding a secondary constructor that matches the shape they already use and forwards to the primary one.

Only four fields have non-null defaults that need resolving. Bit 0 makes action "IMPRESSION", bit 7 makes outletId getDefaultOutletId(), bit 11 makes warehouseCode the signed-in user's outlet warehouse code, and bit 16 makes appType "CONSUMER". I'm assuming the other fields default to null, so the null passed for them is already correct, but I should check them against the primary constructor. The defaults for outletId and warehouseCode are read when the object is built, and warehouseCode can be null when no user is signed in. The marker is ignored.

The callbacks also need a static trackImpression form on AnalyticsTracker to send the result. A test should check that each set bit yields the default, that unset bits keep the caller's value even when it is null, and that clientDetails is still unset.